The int stack crashes with an out-of-bounds error when it has to grow from a very small or empty backing array. Doubling zero stays zero, and for the triple and quad pushes a doubled small buffer can still be too short. Growth should always leave enough room for the values being pushed, whatever the starting capacity.

Each push method grows `data` to `buffer.length << 1` once the stack is full. In `push`, a zero-length buffer doubles to zero, and then `buffer[size++]` writes past the end. In `pushTriple` and `pushQuad` the check is `newSize >= buffer.length`, but the new length is still just double the old one. That fails whenever doubling falls short of `size + 3` or `size + 4`. For example, a length-1 buffer holding nothing becomes length 2, and `pushTriple` then writes three slots. This probably shows up when the stack is built with a zero or tiny initial capacity.

Rather than add a separate loop or a minimum-capacity rule to the constructor, I keep doubling as the normal path and take the larger of the doubled length and what is actually needed. For `push` the floor is 1. For the multi-value pushes it is `newSize`, which already covers the write at `size + 2` or `size + 3`. Larger buffers grow exactly as before. Tests should start from empty and length-1 stacks and call `push`, `pushTriple` and `pushQuad`, checking that no exception occurs and the stored values, including `pushTriple`'s offset encoding, come back correctly.